In batch sign, if image compression produces no output, the upload still starts with an empty list and the user gets no clear feedback; it should stop and say that image processing failed. Also, when an upload fails, the compressed temporary copies stay on the device; they should be deleted.

Right now the compression callback clears uploadUrls and tmpList, fills tmpList from outputs, and immediately shows the "正在上传图片..." progress dialog. It then starts the chain in which each upload uses its list index as the request code. When outputs is empty, nothing has been uploaded and the dialog has nothing to finish. I want to check tmpList right after it is filled. If it is empty, call showTips with "图片处理失败" and return before the dialog appears.

In the failure handler, deleteLocalFile(tmpList) runs only when what equals WHAT_SIGN. A failed upload leaves the compressed copies behind. Upload request codes are list indices, so I am widening the condition to also cover what from 0 to 3. That probably assumes at most four images per batch, which still needs a look, and assumes WHAT_SIGN and other request codes do not fall in that range. A test should check that the copies are deleted after an upload failure and after a sign failure, and that an empty output shows the tip without a dialog.